The enum-to-index mapping classes for address and location properties are cluttered. Each guarded assignment names its ignored NoSuchFieldError with a different throwaway variable (e2, e3, and so on). That numbering adds noise and makes the repetitive blocks harder to read and review. The catch variables should share one consistent name, with no change in behaviour.

In AddressPropertyMap, each assignment into indices that uses an EWDPropriete ordinal sits in its own try block. Each block catches NoSuchFieldError and does nothing with it, which tolerates a missing enum constant. Every catch names its exception differently, counting up with the index being set. Each catch block is its own scope and the variable is never used, so the distinct names buy nothing. They only invite confusion, as if the numbering meant something. I'll name them all `e`, which is legal because the scopes don't overlap. Merging the blocks into one try isn't an option: each assignment has to fail on its own so that one missing constant doesn't skip the rest.

LocationPropertyMap has the same pattern and gets the same renaming. Other mapping classes are probably built the same way and still need a look for consistency. Behaviour doesn't change: the same ordinals map to the same values and errors are still swallowed. A test only needs to confirm that each listed property still maps to its value, for example PROP_VILLE to 2 and PROP_TYPE to 8.